Deleting a sheep measurement through its confirm dialog is written out step by step in two measurement tests, and the shared table test re-enters a death report and a sale by hand when those screens' own tests already know how. Each copy drifts on its own. The tests should share one way to do these steps.

Right now this test clicks right_iv on the first row, waits until the "tipDialog" fragment exists and has a view, clicks rioght_tv_cancle on it, waits for the toast 这只羊还没有测定过, and then asserts that the list is empty. The other measurement test repeats those steps word for word. I am moving them into a public static deleteFirstRow(records, list) here. The caller keeps the empty-list assertion, because it describes the outcome it expects and is not part of how the deletion is done.

The toast comment also has to change. The toast appears because the sheep has no other measurement, so the helper only holds for a sheep with exactly one record. I will reword the comment to say that.

The other test will import this class and call the helper. The same goes for the table test, which will call SubmitDeathActivityTest.report and SellOnlySheepActivityTest.sell once both are public, so its imports get smaller. Nothing a test checks changes: both measurement tests should still end with zero items in the list.